The gradient fill on the combo text view doesn't show. The gradient is set up while the view is being constructed, and at that point the view's width is still zero, so the text never gets the intended start-to-end color sweep. The gradient should span the view's real width. It should also follow the width when the view is resized, so the combo text looks as designed.

Right now the constructor builds a LinearGradient from (0,0) to (getWidth(), 0). It runs before layout, so getWidth() returns 0 and the gradient collapses to a zero-length span. With Shader.TileMode.MIRROR that degenerates, and we never see the start-to-end color blend across the text. I could recreate the whole LinearGradient whenever the size is known. But the gradient field is probably referenced elsewhere, for example handed to the paint in onDraw, which still needs a look. Keeping a single shader instance is simpler.

So I'll define the gradient over a unit span, 0 to 1.0f on x, and override onSizeChanged to set a local Matrix that scales x by the new width w and leaves y at 1.0f. onSizeChanged fires after the first layout and on every resize, so the span always matches the current width, and I must call super. If w is 0 the scale is 0, which is no worse than today. A test should check that after the view is laid out at some width, the gradient's local matrix scales x by that width.